Block, table and table-row layout each spell out their own copy of how a box's CSS height is read: the px height that percentages inside are taken of, and the final given height with edges. Keep one shared definition so they cannot drift apart, with no change to layout results.

Today the expression "css.height if it is set and bit 0x2 of percentage_flag (percentage height) is clear, else a default" appears in BlockBox and TableBox with parentHeight as the default, and in TableRowBox with 0. The final height computation also appears twice: BlockBox and TableBox both resolve a percentage against parentHeight, then add top, padding_bottom and border_bottom_width. A fix to one copy would easily miss the others.

I'll put the px-height read on CSSBox, since TableRowBox extends CSSBox directly, with the default as an argument. The given-height sum goes on BlockBox, which TableBox extends. I must keep the one real difference: a block takes the given height outright, even if content is taller, while a table only grows to it and never shrinks below its content. So TableBox computes the given height when css.height >= 0, uses 0 otherwise, and calls grow only if that exceeds the current height. Tests should pin this down: a table with a px height smaller than its content keeps its content height, and a larger one grows. A percentage height resolves against parentHeight, and a block's given height replaces its content height.